The download service implementation spells its download info type two different ways. Method bodies use the short name `DownloadInfo`. The map construction and the return types of `add`, `query`, `pause`, `resume` and `stop` use the qualified `DownloadService.DownloadInfo`. The mix makes the class harder to read and suggests, wrongly, that two different types are involved. I want the class to use one consistent short name for this type throughout. Behaviour, public signatures as callers see them, and the Lua-facing surface must stay exactly as they are.

Right now the class names the info type two ways. Locals such as `DownloadInfo di` in `add(url, cachekey, autostart)`, `query`, `pause`, `resume` and `stop` use the simple name. The `downloadInfos` map is built as a `HashMap<String, DownloadService.DownloadInfo>`, and every public method declares `DownloadService.DownloadInfo` as its return type. The bodies already return those `DownloadInfo` locals from methods that declare the qualified type, and `query` caches loaded instances in `downloadInfos`. So the simple name almost certainly resolves to the same type as the qualified one, probably the nested type of the `DownloadService` interface the class implements. The qualification is noise, not a real distinction.

I'll drop the `DownloadService.` prefix in the map's type argument and in the return types of the two-argument and three-argument `add`, `add(String)`, `query`, `pause`, `resume` and `stop`. I'll leave the method bodies and the doc comments alone. The other direction, qualifying every local, would be wordier and would touch far more places, so shortening the few qualified spots is the smaller and clearer edit. The `@Override` annotations stay. Because the return type names the same type, each method still overrides its interface counterpart, and external callers see no change.

Before editing I need to confirm two things. First, how the simple name `DownloadInfo` is brought into scope: inherited as a member type, or through an import. Second, that no other `DownloadInfo` in the package or imports could shadow it. I also need to check the declared type of the `downloadInfos` field, so the new `HashMap` type argument stays assignable to it. No other file should need changes. There is no behaviour to test. The check is that the project builds and existing download tests pass. Those tests should show that `add` followed by `query` with the same id returns the cached instance, and that `pause`, `resume` and `stop` return null for an unknown id.